The battle detail screen shows no players. The winning and losing team sections stay empty even after the battle data loads. Each player in both teams should appear as a row showing their name and hero icon. A second problem: the battle request is sent before the screen's message handler is set up, so a fast reply can reach a null handler and be lost or crash the screen.

At present, onCreate calls requestBattle() before it assigns mHandler. A comment there already admits that a result arriving early would reach a null handler in postMessage. The fix is to create mHandler = new Handler(this) first and send the request after it. Moving the assignment above the request is simpler than null-checking in postMessage, which would silently drop the result. The rest of the setup after the request (layouts, mHeroMgr) still runs later. A fast reply arrives as a posted message, so it should be handled only after onCreate returns. That ordering probably needs a quick check.

addChildView is empty today, so win_team_layout and defeat_team_layout never get children. I'll inflate R.layout.team_item per TeamItem into the parent without attaching. I'll cast it to TeamItemV, parse item.skin as the hero id into iconID, set the name, and take the bitmap from mHeroMgr.getHeroImage. Each view is kept in mTeamItemVList, probably so onCoverResponse can later swap in downloaded icons. Integer.parseInt throws if skin is non-numeric or null, and it is worth deciding whether that can happen. Tests should check that the row count equals the team size and that a result is handled without a crash.